CustomerSyncMapper parses customer birth dates and marketing "since" dates through the application holder's `application.settingsRepository`. Other code now reaches the application's date formats a different way. This mapper should use that same path, so date parsing stays consistent and the mapper compiles against the current application API.

In CustomerSyncMapper, three places parse date strings with `BaseApplication.appHolder.application.settingsRepository.dateFormat.parse`: the customer's `birthDate` from `payload.birthdate`, and the `since` field of `MarketingSettings` in both branches. One branch applies when previous settings exist; the other applies when they don't and absent flags default to false. Elsewhere, callers are moving from property-style access to accessors on the application. One example is `getDateFormats().dateFormat` in the down-payment dialog. Others are `getPreferenceManager()` in place of `preferences`, and `getState()` in place of `state`. This mapper should follow the same route.

I'll switch all three sites to `BaseApplication.appHolder.app.getDateFormats().dateFormat.parse`. That keeps the parsing itself the same. The null handling through `?.let` also stays, so a missing birthdate or `dateFrom` still yields null. I'll use `app` rather than `application` to match the neighbouring call sites. It probably still needs a check that `app.getDateFormats()` exposes the same format `settingsRepository.dateFormat` did. A test should check that a known date string maps to the same `Date` for the birth date and for `since` in both branches, and that null inputs stay null.